The font family serializer, like several sibling serializers, is written against in-house interfaces whose names are unclear, instead of the kotlinx.serialization contract. It therefore cannot take part in ordinary kotlinx serialization, and its check for a JSON decoder probably never matches a real JSON decoder, so the sheet-only restriction may not apply. It should behave as a normal kotlinx serializer for a nullable string, exposing the matching descriptor and recognising JSON decoders, so the font family field keeps its sheet-only rule.

Today FontFamilySerializer implements CombinedEventSource. It holds a nullable string serializer built by StateFlowFactoryKt.nullable(StringCodec.INSTANCE) and exposes that serializer's descriptor as an ElementDescriptor. In deserialize it checks whether the decoder is a StatefulSource. Only in that case does it read a JsonStyle and consult FlagChecks.primaryGate. If the live decoder is kotlinx's JsonDecoder, that instanceof test probably fails every time, style stays null, and the gated branch is skipped.

I'm replacing the types in place rather than writing an adapter between the two worlds. The class implements KSerializer, stringSerializer is typed KSerializer, descriptor and getDescriptor() use SerialDescriptor, and the decoder test targets JsonDecoder. The gating logic and the nullable string delegate stay exactly as they are. SkinLayerBooleanSerializer, SheetSerializer, BigDecimalSerializer and NullableStringSerializer get the same migration, so every serializer in this package ends up on one contract.

A few things need a look. deserialize still takes ValueDecoder, while the sibling serializers take kotlinx Decoder, so the override signature has to line up with KSerializer. The style is still read through getStyle() on the JsonDecoder, and that accessor's name should be checked against what the decoder actually provides. FlagGate, JsonStyle and StringCodec keep their current imports.

A test should decode a font family through a Json instance and confirm that the gate is consulted. It should also check that a non-JSON decoder still yields the plain nullable string, and that getDescriptor() returns the nullable string descriptor.